When uploading a record's files fails in the record details dialog, nothing happens: the loading dialog keeps spinning and the user gets no feedback. On failure, the loading dialog should close and the error message should be shown to the user.

Right now the background upload loop leaves `result` true only if every existing file uploads. When `result` is true, it sends a message with `what` 100 and `arg1` set to `methods` to `uploadtextHandler`, which sends the row. When it is false, nothing is posted at all. The `loadingDialog` therefore probably stays on screen indefinitely, and the failure text in `pram` is never surfaced. That is the gap to fill.

I add an else branch that posts a Runnable to `uploadtextHandler`, so the UI work runs on the handler's thread and not on the worker thread. The Runnable dismisses `loadingDialog` only if `isShowing()`, which guards against a dialog that is already gone, and then shows a short Toast with the error through `basicActivity`. I copy `pram` into a final local because the Runnable captures it. I post a Runnable instead of adding a new message code, so the handler's existing `what` switch stays untouched. I also update the comment to describe the new failure path. A test should force a file upload to fail and check that the dialog closes, the Toast shows `pram`'s text, and no row-send message goes out.